The launcher's helper classes for the connection table's icon cell, the icon chooser dialog and the three certificate/JAR confirmation prompts have single-letter names, and the chooser exposes its result through methods named a() and a_2(). Reading the launcher is hard because a call like "new z(...)" says nothing about which dialog appears. These classes and accessors should have descriptive names that say what each one is, while the launcher's behaviour, dialog texts and answers stay exactly as they are.

Today the launcher builds its icon column with a cell class w, opens a non-modal chooser o and listens to o.a_2() for its result, reading it back through o.a(). For a JAR that fails digest verification, a self-signed signer, or an untrusted certificate it hands y, z or A to runOnFxThread and waits on a latch. Those two chooser methods only forward to getResult() and resultProperty(), so they add nothing but an unclear name. The certificate prompts also share helpers: y.a builds the YES/NO warning owned by launcher.stage, and z.a formats a certificate's subject, issuer, validity and SHA-256 fingerprint.

I am renaming rather than restructuring. w becomes IconCell, o becomes IconChooser, y becomes DigestFailurePrompt with its helper named alert, z becomes SelfSignedPrompt with describe, and A becomes UntrustedCertificatePrompt. I am dropping the chooser's forwarding methods, so the launcher calls resultProperty() and getResult() directly, which are inherited from Dialog. Field names inside the self-signed prompt change from a, b, c, d to launcher, url, cert, listener. Merging the three prompts into one class would be a behaviour change that the task does not need. Constructor signatures and the Callable<Alert> shape stay as they are, so the latch and listener flow in the launcher is unchanged.

Everything else that referenced the old names must follow. The untrusted-certificate prompt needs the shared alert and describe helpers under their new names. Other callers of these classes probably exist and still need a look. A test should check three things. Each prompt keeps its title, its text and its YES/NO buttons, and it wires the listener to the result. The "always trust" checkbox still sets persist. Cancelling the chooser still gives a null result, so the icon stays unchanged.